When a SollaTra station is selected and the station list refreshes with new data for that same station, the selected station keeps showing the stale copy captured at selection time. The selection should reflect the latest data for the same station id.

Right now selectedSollaTraState is remembered keyed only on id. Its initial value is the station that sollaTraMarkers.find returns when the selection is made. When sollaTraMarkers later emits an updated list containing the same id, the remember block is not re-run, so the selected marker keeps the old object. The comment above it even says it is not refreshed. Keying remember on sollaTraMarkers as well would re-run the find, but that would also reset the state to null whenever the station drops out of the list. That would undermine the logic that keeps the selected station on the map after it leaves the visible set.

Instead, inside the existing LaunchedEffect keyed on sollaTraMarkers, type and selectedMarker, I look up the id in the current list. When it is present, I assign the result to selectedSollaTraState. When it is absent, the last known copy stays. The comment on the remember needs updating to say the effect swaps in the newer copy. A test should select a station, emit a list holding the same id with changed fields, and check that the marker uses the new data. It should also emit a list without that id and check that the old copy is still kept.